In the category screen, tapping a category whose product list has exactly one product, or none, goes wrong. A single product is not picked up, and an empty reply is not handled either. Because the background task always reports success, a failed fetch never shows the alert, and the Products screen can still open, empty or with stale rows. Separately, a shop whose shipping cost has decimals, such as "40.50", gets no shipping applied; the old amount stays in place. Users should see the products that exist, be told when loading fails, and be charged the configured shipping cost.

Right now the shipping block in Categories reads "shippingCost" with Integer.parseInt in both branches. A value like "40.50" throws, the catch logs it, and orderShippingCost keeps whatever it held before. Products already uses Float.parseFloat in one of its shipping branches, so decimal costs are clearly expected. I'll switch both parses here to Float.parseFloat. orderShippingCost is probably already a float for that other branch to compile, but I should confirm its type. The strict comparison against freeShippingOver stays as it is, so a total exactly equal to the threshold still pays shipping. The comment should now say "unparsable" rather than "non-integer".

The product fetch casts envelope.getResponse() straight to Vector<SoapObject>. ksoap2 only returns a Vector when there are several rows. One row comes back as the SoapObject itself, which makes the cast throw and the call count as failed. No rows comes back as null, which hits a NullPointerException in the loop. Wrapping the cast in a broad catch hides a real category with one product, so I'd rather normalise the reply first. A SoapObject becomes a one-element Vector, null becomes an empty Vector, and anything else goes through the existing cast. That needs java.util.Collections for the singleton. The same pattern applies in MainCategories and ProductsDetail, so the handling stays uniform. A primitive reply such as an "invalid" marker still fails the cast and leaves the result false, and I'll word the comment that way.

Next, doInBackground assigns the result of getProductsDetails and then overwrites it with ResponseResult = true. A connected device therefore never sees the failure alert. Once the response handling is sound, that override only hides real errors, so I'll drop it and let the call's own result drive onPostExecute.

Finally, onPostExecute decides whether to open Products from StaticItems.productCategory.size(). That says nothing about what was just fetched, so an empty category still navigates. I'll check StaticItems.productListMapArr instead, which the fetch clears and refills. One edge case to keep in mind: with an empty reply the call now succeeds with an empty vector, whose string form is not "invalid", so the result is true. The list is then empty and navigation is skipped. Whatever the else path does there (probably a message or nothing) is worth a look, so the user isn't left without feedback.

Tests should cover these cases. A reply with a single SoapObject yields one product and opens Products. A null reply neither crashes nor navigates. A multi-row Vector behaves as before. A failed or invalid call on a connected device now shows the alert. A "shippingCost" of "40.50" sets orderShippingCost to 40.5, and a total exactly equal to freeShippingOver is still charged shipping.